The promotion dialog never appears in the running app. The remote config can describe a promotion, and a dialog for it exists, but nothing shows it when the main screen loads its config. It should show then, while ads are enabled, under simple rules carried in the config: how many hours to wait before showing it again, and how many dismissals before it stops. A user who acts on it should not see it again. A promotion with a new id should start fresh. Without this, configured promotions never reach anyone.

Today the pieces are in place but never joined. PromotionDialogManager renders a Promotion and writes LAST_PROMOTION_PREF_KEY, the shown time and the dismiss count into the default shared preferences. DispatchRunnable has a promotion case, 4, that drives it on the main looper. But nothing in the app builds the manager or posts that case. The current test in AppServicesTest shows this: it builds the manager by hand, gives it the AdSettings from the DI component's adSourceProvider, and posts DispatchRunnable itself. So the test only covers the dialog, not any path a user could reach.

The natural hook is AppConfigLoadCallback. It already resolves the config, falling back to AppConfigHolder.defaultConfig when the load returns null, and then launches AdSourcesSetupTask. I'll add a small class, PromotionCheck, that takes the MainActivity and the AppConfig and runs there, before the ad setup coroutine. I prefer this to putting the rules inside PromotionDialogManager or DispatchRunnable. The manager's job is to render and record, and the dispatch path already works. The decision of whether to show is a separate rule, and it reads better next to the config it depends on. The class posts through the same Handler and DispatchRunnable path the test used, so the dialog behaves the same as it does now.

The rules work like this. With no promotion in the config, or with ads disabled, nothing happens. If the stored promotion id differs from the config's, I clear the dismiss count, the interact flag and the shown time, and the promotion shows. For the same id it is skipped in three cases: the user acted on it, the dismiss count has reached dismissMax, or fewer than intervalHours have passed since it was last shown. Promotion gains intervalHours and dismissMax with defaults of 24 and 3, so older configs without these fields still get sane limits. The config parser probably fills the data class from the JSON keys. I still need to check that the new fields are read from the app_configs JSON and not left at their defaults.

Edge cases: a failed config load still runs the check against the default config, which probably has no promotion, so nothing shows. The comparison is `>=` against dismissMax, so a limit of 1 blocks after the first dismissal. An interval of 0 never blocks. Because the reset runs only when the id differs, a repeat of the same id keeps its counts across launches.

The test should go through the real path rather than posting DispatchRunnable. I'll seed RemoteConfigComponent's activated configs with an app_configs entry whose promotion has a header image, one banner, intervalHours 0 and dismissMax 1. Then I build a MainActivity and wait until the latest dialog is a MaterialDialog. Using an interval of 0 keeps the interval rule out of the way, so the later block can only come from the dismiss limit.

The test then pins down several things. The stored id is p1. The media server saw img1 before img2. Clicking the neutral button records one dismissal. A second MainActivity, given time to idle, leaves the same dialog as the latest one, so the promotion is not shown past its limit. The old direct re-post of DispatchRunnable goes away, since the check now decides that.